The repository factories in the core data layer, such as AuthDataRepository_Factory, and the similar factories for origin device, analytics, jurisdiction and user guide, depend on a provider type imported from the unclear package `unnamed.Provider3`. Nothing else in the dependency setup speaks that type. These factories should use the standard `javax.inject.Provider` so they can be wired with the rest of the injection code. Their constructor and `create` signatures should otherwise keep the same argument order.

Today AuthDataRepository_Factory implements `Provider3` from `unnamed` and holds three `Provider3` fields for the local data source, remote data source and logger. The constructor and the static `create` take three `Provider3` arguments in that order. The type comes from a package whose name gives no clue what it is. Anything building the graph through `javax.inject.Provider` can't hand its providers to these factories. I will replace the import with `javax.inject.Provider` and retype the class, its fields, the constructor and `create`. I could add an adapter between the two types, but that would leave the odd dependency in place and add an indirection per argument. Switching the type directly is the smaller fix.

The javadoc says a swapped argument compiles and only fails when get() casts. That stays true because the providers remain raw and untyped, so I will only update the type name in that comment. Making them generic would change more than this task needs. The same retyping has to happen in the OriginDeviceRepository, AnalyticsRepository, JurisdictionRepository and UserGuideRepository factories, keeping each one's parameter order. Other `Provider3` users probably exist and still need a look. A test should build each factory from plain `javax.inject.Provider` instances and check that get() returns the repository with the right dependency in each slot.